In ScrollPanel's press handler, the up and down checks compare the game action to the bare numbers 1 and 6. A reader can't tell which keys these mean without looking up the MIDP values. The code should name the keys it reacts to, the same way the other input handlers in the project are being made to, without any change in scrolling behaviour.

Today press(keyCode, gameAction) scrolls up by one font line height when gameAction equals 1 and down by one line when it equals 6. In the lcdui Canvas API those numbers are UP and DOWN, so the behaviour is right. The literals just hide the meaning. Content and TabControl are getting the same cleanup, so this panel should use Canvas.UP and Canvas.DOWN too. A local constant or a comment would also work, but it would copy values the platform already defines, and the other classes take the Canvas constants directly.

This only needs the Canvas import. Nothing else in the class changes. The edge cases stay the same: keyCode is still ignored, and LEFT, RIGHT and FIRE still do nothing. A test should confirm that UP scrolls by minus font.getHeight(), DOWN scrolls by plus font.getHeight(), and any other action leaves the scroll position alone.